The open callback in TripDatabaseCallback still types the database's change tracker and its inner tracker as TableChangeTracker and TriggerTracker. The database now exposes its tracker through the observer and invalidation-tracker types, so the callback needs to use those types to compile and keep opening correctly.

On every open, the callback turns on foreign_keys. It then calls this.database.getChangeTracker(), reads its tracker field, and checks PRAGMA query_only on the connection. DatabaseBase.getChangeTracker() now returns a TableInvalidationObserver, and that observer's tracker field is an InvalidationTracker, which is built in its constructor. The local declarations still say TableChangeTracker and TriggerTracker. Those no longer match what the getter and field provide, so the callback has to adopt the new types.

I only retype the two locals. The pragma handling and the statement-closing rules stay as they are. An alternative would be adapter classes that keep the old names, but that adds an indirection and nothing else uses it. Whatever the callback later does with the tracker after the query_only check may rely on methods of the old type, so I probably need to confirm that InvalidationTracker offers the same ones. A test should open the database and confirm that it opens on both a writable and a read-only connection, and that invalidation still reaches registered observers.